The team match detail screen's sharing and list code is hard to read and review. The QQ and WeChat calls use bare numbers for request codes, result codes, share types and WeChat scenes. An AlertDialog is named as if it were a builder. The list adapter is named after a different screen. There is a needless Context cast and a leftover import. The same patterns appear in the other share screens. I want this cleaned up so the code states its intent, and so that sharing, result handling and the participant list behave exactly as they do now.

Today TeamMatchDetailActivity routes QQ results in onActivityResult by comparing requestCode with 10100. It compares resultCode with 10103, 10104 and 11103 before calling Tencent.handleResultData. shareToQQ puts req_type 1 into the bundle. The WeChat path sets req.scene to 1 for type 2 and to 0 otherwise, with only a comment explaining which is moments and which is chat. Nothing is broken, but every one of these numbers has to be checked against SDK documentation to understand it. A typo in any of them would quietly stop a share or a callback from working.

The Tencent SDK already exposes names for these values. Constants.REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE cover the result routing, and QQShare.SHARE_TO_QQ_TYPE_DEFAULT covers the share type. The WeChat SDK has SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. I'd rather use those than declare private constants in the activity, because the SDK's own names are the source of truth and ShareActivity and HonorDetailActivity can import the same ones. The critical check is that each constant really equals the literal it replaces. The whole point is no behaviour change, so I'll confirm every value against the SDK classes before swapping. The bundle keys such as "req_type", "title" and "summary" stay as strings for now.

Some names mislead. In showShareDialog the variable called builder is actually the AlertDialog returned by create(), so I'll call it dialog. The show-before-setContentView order stays exactly as it is, since the findViewById calls depend on it. mContestantsInfoPrizesAdapter holds a TeamDetailInfoAdapter, so I'll name it mTeamDetailInfoAdapter. setListData keeps its create-once-then-notify logic. In the QQ-zone share, platforms is a single Platform and becomes platform. These are local or private renames, but I'll search for every use so none is missed.

The (Context) cast in Glide.with is one edge case I need to think about. Removing it also lets me drop the android.content.Context import. But Glide has several with overloads. If mContext is declared as an Activity rather than a plain Context, dropping the cast changes which overload is chosen. That would tie the request to the activity lifecycle instead of the context path. That is probably harmless, and possibly better, but it is not strictly a no-op. I'll check how BaseActivity declares mContext before treating this as a pure cleanup.

The same patterns live in the sibling screens, so they should change together. ShareActivity gets the named req_type and the dialog and platform renames. HonorDetailActivity gets the dialog rename, the Color.GREEN colour in place of the raw hex, and the uncast Glide call. TargetMatchActivityDetail gets Build.VERSION_CODES.LOLLIPOP instead of 21 and loses a redundant View cast. Doing them in one pass keeps the codebase consistent. Otherwise one screen would read constants while another still reads numbers.

For verification there is little to assert in unit tests, because the behaviour is meant to stay identical. Several things are worth pinning down. A QQ friend share should still deliver results to mIUiListener through onActivityResult, and a QQ-zone share should still deliver its outcome to platformActionListener. A WeChat share with type 2 should still land in moments, and any other type in a chat session. The share dialog should still open with all five buttons wired, and each should dismiss it. The participant list should still fill and refresh when more users load. The team logo should still load.